XtreamRepository performs its own HTTP GET and sorts refused logins from server errors itself, and it builds its category lists itself, even though the project already has a shared request coroutine (LoginRequestCoroutine) and a shared collectCategories helper for this work. That coroutine still expects the older ApiClient and ApiResult types. Two copies of the same rules can drift apart, for example over which status codes count as bad credentials. The Xtream repository should use the shared request path and the shared category collection, with unchanged results for series and VOD categories and for login errors.

Today `execute` opens an OkHttp call on `Dispatchers.IO`. It throws `InvalidCredentialsException` for 401 or 403 before reading the body, throws `HttpStatusException` for any other unsuccessful code, and otherwise parses `body?.string().orEmpty()` with the repository's `json`. `syncChannels` and `fetchFavorites` call the private `fetchCategories` with "get_series_categories" and "get_vod_categories". `LoginRequestCoroutine` does the same GET-and-check work but is typed against `ApiClient` and `ApiResult`. `collectCategories` does the category mapping: it skips entries without "category_id", falls back to "Sem nome", and dedupes by id.

I'll retarget the coroutine at `XtreamRepository` and have `execute` pass an instance of it to `withContext`. The coroutine is a `SuspendLambda`, so I need a cast to a suspend `CoroutineScope` receiver function. Its `create` override also has to take the value first and the continuation second, or it won't override the right method. I'm reusing the existing helpers rather than making them call into the repository's private code, so there is a single owner of these rules.

To reach the repository, the coroutine and the top-level helper need `httpClient` and `json` as plain fields, plus public `execute` and `buildRequest`, so those lose `private`. They also need public access to the object-list and string helpers. Those helpers are private member extensions, and a public member taking the same receiver type as its first parameter would clash in its JVM signature. So the public wrappers get distinct `@JvmName`s. `fetchCategories` probably becomes unused, and I need to check whether anything else still calls it.

One edge case: the coroutine treats a missing body as success and returns an empty `JsonArray`. The old `orEmpty()` path would have tried to parse an empty string. I still need to look at how the coroutine's remaining body decoding turns text into a `JsonElement`, and whether it keeps the "Usuário ou senha incorretos." message. Tests should pin down several things: 401 and 403 give `InvalidCredentialsException`; another failing code gives `HttpStatusException` with that code; a valid body parses. They should also check that series and VOD categories come from the right actions, skip entries lacking an id, default the name, and drop duplicate ids.